Signing a single chosen PDF, rather than a whole folder, does not work, and scanned documents go through the same single-file path. Both single-file signing and scan signing should produce a signed output file, and folder signing should behave exactly as it does today.

In the signing loop, SignerCSV builds `listOfFiles` by calling `folder.listFiles()` on `new File(inputdirectory)`. The plain branch then indexes it with the same `i` as `inputFolderFiles`. In folder mode that is a second listing of the same directory. When `SignerDetails.getSource()` is false, `inputdirectory` names a file, not a directory. `listFiles()` on a regular file returns null, so the first `listOfFiles[i]` probably fails and nothing is signed. That is the path a chosen file takes, and `ScanByte` takes it too when it writes the scan to a temp file.

I won't switch to listing the file's parent directory. That would bring in sibling files and break the rule that both arrays share indexes. Instead, in single-file mode I'll reuse `inputFolderFiles` itself, which then lines up with the loop by construction. Folder mode keeps the old second listing and keeps relying on both listings having the same order. I still need to confirm that `inputFolderFiles` really is the one-file array in single-file mode. A test should check that a single chosen PDF gets signed into the output directory, that `ScanByte` hands back non-null scan data, and that folder signing is unchanged.